Two private fields in the lock info activity break the naming convention used by the rest of the class. The runnable that waits for the BLE write queue to drain before the activity finishes starts with a capital letter, so it reads like a type. The cached fire-alarm-unlock flag carries a leftover "boost_" prefix that suggests a feature or mode that has nothing to do with what it stores. Please give both fields ordinary lowerCamelCase names that say what they hold, with no change in behaviour, so the class is easier to read and maintain.

The activity keeps a final Runnable named WaitForQueueRunnable. It is built in the constructor next to waitForQueueTimeOut, which is set to 2000. The runnable checks the BLE write queue on the UI thread and reposts itself on mWaitForQueueHandler every 500 ms until it gives up. The finish path starts it with a 1 ms delay when mBleConnection is non-null, and calls doFinish() otherwise. The name starts with a capital, unlike its neighbours statusRunnable, waitForQueueStartTime and waitForQueueTimeOut, so at the call sites it looks like a class or constant.

The boolean boost_fireUnlockFlag is set from fireUnlock at the point where counterClockwiseFlag is stored and both settings are pushed through handleConfigUpdate. Later, when the direction spinner changes, it is resent unchanged through setAceLockFlags(position == 2, ...). The comment there already calls it "the fire-unlock flag", and nothing in it relates to a "boost". The prefix is unclear and misleading, and the underscore is out of style with counterClockwiseFlag next to it.

I am choosing waitForQueueRunnable and fireUnlockFlag because they match the surrounding fields. Both are private fields, so every reference sits in this class. For the runnable those references are the declaration, the constructor assignment, the self-repost inside run(), and the post in the finish path. For the flag they are the declaration, the assignment from fireUnlock, and the use in the spinner handler. I need to check that no local variable or parameter in those methods is already called fireUnlockFlag or waitForQueueRunnable; a clash would shadow the field without warning. Inside the anonymous Runnable, the self-reference to the renamed final field has to resolve the same way it does now. It should, since only the identifier changes.

Nothing else needs to change, because neither field escapes the class. A test is hardly warranted for a rename. If one exists around the finish path, it should still show that finishing with a live connection waits for the queue before calling doFinish(). It should also show that changing the spinner direction resends the previously stored fire-unlock value.